The rotate gesture detector misbehaves in two ways. A cancelled touch sequence never ends the gesture. When the angle between the fingers crosses the ±π boundary, the rotation jumps by nearly a full turn. Cancel should end the gesture the way lifting the last finger does, and rotation across that boundary should stay smooth.

Right now the switch over the action in RotateGestureDetector handles only three cases. Anything else, including ACTION_CANCEL, is accepted but produces no update. So when the system cancels the sequence, the gesture is never finished and its state is left dangling. The fix is to give ACTION_CANCEL its own case that sets finish, which reuses the existing finish block rather than adding separate teardown code.

The second problem is that angularVelocity and rotationDelta both come from the raw difference angle − previousAngle. The angle probably comes from atan2, so it wraps at ±π, and a small real rotation across that seam shows up as close to 2π. I'll wrap angularVelocity back into [−π, π] and derive rotationDelta from it, so the sloppy-gesture check and the delta use the same corrected value. Because a false return keeps the baseline, the delta can grow across events; that path needs a look in case the accumulated difference exceeds π. Tests should check that a cancel finishes an active gesture, and that two-finger motion crossing the seam yields a small delta with the right sign.